The click handlers in HospitalsFragment copy values into single-use locals before using them. The map dialog puts "map" into a `key` variable, and the body link copies `body` into `sproduct`. This adds noise to simple code. Clean it up the same way across the sibling fragments, with no change in behavior.

In HospitalsFragment, the map dialog's onClick builds a Bundle. It sets a local `key` to "map", stores an array of mapX, mapY and mapPinName under that key, and starts PlacesActivity with it. The tvBody listener copies `body` into a final local `sproduct` and puts it on the Webview intent as "product". Neither local is used again, so each only adds an indirection. I plan to inline the literal "map" and pass `body` directly. `body` must already be final or effectively final, because the anonymous class captured it before, so reading it directly compiles the same way. The key strings, the array order and the intents stay exactly the same.

The same pattern exists in FindPeopleFragment, ArmyGrFragment, BlogSpots, CollegesFragment, MilitaryOffices and UsefullLinksFragment. I'll edit them together so the fragments stay uniform. A hoisted constant for "map" is an option, but that adds a name, and this change is only meant to remove locals. No new test is needed. Any existing check should still see PlacesActivity receive the array under "map" in the X, Y, name order, and Webview receive the URL under "product".